On the registration screen, SMS code auto-fill stops working after the user leaves to read the text message and comes back. The observer should keep listening for the whole life of the screen. The countdown timer should stop when the screen is gone, not keep running.

In RegisterActivity, initData registers mObserver, an SmsObserver, on content://sms exactly once. onPause unregisters it. Switching to the messaging app to read the code pauses the activity, so when the user returns nothing re-registers the observer and auto-fill is dead. The same mismatch exists in UserWeixinRetailerActivity, BindingPhoneActivity and ForgetPassActivity, and they should all get the same fix.

I could register in onResume to match onPause. But then the observer would be detached at exactly the moment the SMS arrives, while the user is in another app. So I pair registration with the activity's lifetime instead and move the unregister into onDestroy. Because onDestroy is where the screen goes away, I also cancel the TimeCount countdown there. That keeps it from ticking against a dead screen. A test should background the activity, deliver an SMS, and check that the code is filled in on return. It should also check that destroying the activity stops the timer.